The bridge-call callback, like the other web-client callbacks, is written against unclear short-named types (e7.d_2, e7.b_2, e7.e0_2, o6.f0_2) and helpers such as response.b() and javax.mail.internet.r_2.n. This makes the code hard to read and maintain. It should use the standard Retrofit callback, call and response types with an OkHttp response body, and ordinary stack-trace logging. Its behaviour must stay the same.

Today BridgeCallCallback implements e7.d_2<o6.f0_2>. In onResponse it checks response.b() to decide success. On success it logs "ccsWebClient.bridgeCall ok" and sends action.HIDE_PROGRESS_DIALOG with 3. onFailure logs the throwable through javax.mail.internet.r_2.n, shows the bridgecall_failed toast and hides dialog 3. None of these names say what they mean. Reading b() as "is successful" takes guesswork, and the logging helper sits under a mail package for no clear reason. I'm moving to retrofit2.Callback<okhttp3.ResponseBody>, with retrofit2.Call and retrofit2.Response in the signatures. response.b() becomes response.isSuccessful(). The stack trace comes from android.util.Log.getStackTraceString(t).

I won't add a local wrapper or alias. Every sibling callback (JobPayCallback, AckOfferCallback, RefundCallback, ArrivedCallback, PobCallback) moves the same way, so fully qualified Retrofit types keep them consistent. Behaviour must not drift. An unsuccessful response still leaves the dialog showing, which matches the class comment. The toast still fires only on an exception. The interface change means whoever enqueues this callback, probably the web client's bridgeCall method, must now return a Retrofit Call<ResponseBody>, and that still needs a look. A test should pin down three cases: a 2xx response hides dialog 3, a non-2xx response does not, and a thrown error both toasts and hides it.